The typography helpers are accessed in inconsistent ways across the Compose UI. Some screens call getter-style functions such as getSecondaryTextStyle() and getBoldFont(), and others use differently named helpers. The event booking snackbar should use the same property-style access to AppTextStyles and AppFonts that the rest of the app is moving to. The rendered text must look exactly as it does now.

Today the EventBookingSnackBar builds its three Text styles by calling AppTextStyles.getSecondaryTextStyle() and then copying it with a weight from AppFonts.getBoldFont(), getPrimaryFont() or getLightFont(). Elsewhere the same cleanup is replacing these calls with properties: boldFont, primaryFont, lightFont and secondaryTextStyle, or defaultTextStyle where other files used base or head styles. If the getter functions go away, this file will stop compiling, so it has to move with the rest. The edit here is mechanical. I swap each call for the matching property and leave every other argument alone: the sp_14/sp_18 size and line height on the restaurant name, and the colors, overflow and maxLines on all three texts. The weight each text gets stays the same too: bold for the name, primary for the ticket count, light for the date.

I am not remapping any weights in this file the way some other files do (titleWeight becomes boldFont, for example), because here the old names already match the new ones one to one. The main thing to check is that secondaryTextStyle and the font properties return the same TextStyle and FontWeight values the getters did. Otherwise the snackbar could change appearance without any error. A screenshot or UI test of the snackbar, with a booking that has one ticket and one with several, should show the same fonts as before. It should also still show "Ticket" versus "Tickets" and the ellipsized single-line restaurant name.